In the question list, a question that has a last answer but no hot answer makes its row fail to bind, so the row keeps the title, date, author and content of whatever question it last showed. Rows should instead show the hot answer when there is one, and no stale text from another question when binding fails.

In getView, the answer branch tests question.getLastAnswer() for null but then reads getCreateDateMsg, getUserName and getAnswerContent from getHotAnswer(). When a question has a last answer but no hot answer, that throws a NullPointerException. The catch block only prints the stack trace, and the recycled convertView is returned unchanged, so the row shows fields from the item it was last bound to, as the comment warns. The condition should test getHotAnswer(), the object that is actually used. With that, a missing hot answer goes to the else branch instead of throwing.

Other failures can still happen, for example a bad position in questions.get or a null return from another getter. So the catch should also clear titleView, dateView, authorView and contentView. I am not changing visibility, and vehicleNameView is left as is. The comment needs to describe the new behaviour. A test should pin down that a question with a last answer but no hot answer binds without throwing, and that a recycled row never keeps text from the previous question after a binding failure.